When a Huawei or Xiaomi push notification is tapped and its body cannot be parsed, the app stays stuck on the intermediate push screen with its animation running. Users should land in the main screen anyway, just without any push-specific data.

In HwMiActivity, the code on runOnUiThread calls UmengPushHelper.parseHwMiBody(body), builds an Intent to MainActivity carrying the parsed bean, starts it, and then calls self.finish(). If anything in that try block throws, the catch only prints the stack trace. The comment there says it outright: the screen stays open with the animation running. The user has tapped a notification and ends up on a dead-end loading screen, with no route into the app other than pressing back.

My fix is to have the catch branch also start MainActivity with a plain Intent and no extras, then call self.finish(), and to update the comment to match. I could wrap just the parse and pass null to MainActivity. A bare Intent is simpler, though, and I'd have to check how MainActivity handles a missing bean before passing null. The exception could come from startActivity itself, so the fallback might fail the same way, but a bare launch of our own activity should be low risk. A test should feed a malformed body and assert that MainActivity starts with no push extras and that HwMiActivity finishes.